The parameter names in the BLE lock SDK interface are wrong or misleading for several methods, so integrators guess what to pass. connect's byte array is called pwd while it carries a user id, and its date and flag read as a generic date and an init flag. setCalendar's flag is called is4IOs. setKeyboardInfo's arguments are named as password and switch values. Other methods have flags or integers named after unrelated concepts. The wanted outcome is parameter names that say what each argument really means, with no change to behaviour.

Right now BleLockSdkInterface declares several methods whose parameter names do not match what the arguments carry. connect takes a byte array called pwd, a Date called date and a boolean called isInit. setCalendar has a boolean is4IOs. setKeyboardInfo takes pwd, name, allSwitch and passwordSwitch. updateLockPermission has a boolean userPhone. setReaderSerialId takes an int readId, and readCardByCylinder takes readId too. For someone coding against the interface, these names are the main documentation, and they mislead.

I plan to rename only the parameters, keeping types, order and method names. In connect they become userId, lockTime and isRegister. setCalendar and updateLockPermission get a clean boolean, the same as readLockEvent already uses. setKeyboardInfo gets bleName, bleMac, beep and light. setReaderSerialId gets type, and readCardByCylinder gets timeOut. Parameter names in Java are not part of the signature, so implementers and callers still compile unchanged. That lets me avoid adding new overloads or deprecating methods just to fix the wording. The javadoc on connect still talks about a password, date and init flag, so it probably needs updating to match. I should check it rather than leave it contradicting the new names.

Nothing else has to change for compilation. Implementing classes may keep the old names locally, and it is worth checking them so the naming stays consistent. For the new names I am relying on how the implementation really uses each value. A timeout for readCardByCylinder and a clean flag for setCalendar need checking against that code before I commit to them. No behavioural test is needed. A build confirming that implementers and callers still compile is enough.